The language preloader calls its tracker and phrasebook repository by method names those collaborators no longer offer, as part of a wider renaming of the repository and tracker APIs. The preloader should call the current names so the project builds again, while preloading and tracking keep behaving as before and phrasebook loading errors are still swallowed.

Right now trackLanguage hands the course identifier to offlineAudioActsTracker.setLanguage, and preloadPhrasebook loads through phrasebookRepository.getPhrasebookForLanguage, drops the result with toCompletable, and turns any error into completion through suppressPhrasebookError. The method names on those two collaborators have moved along with the other renames in this change, such as LearningDataRepository's getters and the PathRange fields. The entry points to use now are removeWord on the tracker and getStats on the repository. I will switch to those names without adding adapters or aliases, so the mapping stays one to one. removeWord is an odd name for recording a language, and I still need to check that it takes the same String identifier and does what setLanguage did.

The expression text passed to checkExpressionIsNotNull has to name getStats, or failure messages would point at a call that no longer exists. The error handling in onErrorComplete stays exactly as it is. A test should show two things. First, preloadPhrasebook completes when getStats emits an error. Second, trackLanguage passes getIdentifier() from the CourseRequest unchanged to the tracker.